Several test classes each carry their own copy of the same recursive walk over the resumed activity's fragments and their children, used to find dialogs, sheets or a scanner fragment. Tests should get that fragment list from the program driver instead of re-deriving it everywhere, so the copies do not drift apart.

In ServicesContentJobsTest, shownDialog casts resumed to FragmentActivity and takes supportFragmentManager.fragments. It flattens that list through a local withChildren extension that recurses into each childFragmentManager. Then it picks the first DialogFragment whose dialog is showing. The eshop test and both finance tests have the same recursion, either as a local function or as a private extension. The lookup belongs on ProgramDriver, which already exposes resumed, so I'm using a fragments() call there. A shared extension in one test file would only move the duplicate somewhere else.

When the resumed activity is not a FragmentActivity, the old code here falls back to an empty list through orEmpty. The finance tests instead did a hard cast. So fragments() should probably return an empty list in that case, and I need to check that. It should also keep the parent-before-child order, because the eshop test's lastOrNull depends on it. After this, Fragment and FragmentActivity are no longer used here and their imports can go. The existing dialog assertions should keep passing without change.